The member-info screen cannot get its nation list from AccountManager. It asks for the list and for the repository under names AccountManager does not offer, so the screen does not compile or cannot show nations. The screen should read the same nation data the join screen already gets.

AccountManager already exposes its IncludedLayouts repository under several names: source, layouts, includedLayouts and serviceHolder. It also wraps methods under the names callers expect, such as submitPlayRecord for logPlay. The nation list comes from fetchHistory, which the join screen already uses through its own wrapper. The member-info screen asks for it as getCurrentPlaylist and reaches the repository as service. Neither name exists yet. That is the whole gap.

I add service as one more alias on the same field declaration, so it points at the same repository instance. I add getCurrentPlaylist as a thin final method that returns fetchHistory()'s MutableLiveData unchanged. That keeps one source of truth. I will not duplicate the fetch logic or rename fetchHistory, because other callers still use that name. A test should check that service is the same object as repository, and that getCurrentPlaylist returns whatever fetchHistory returns. I still need to check how the member-info screen observes that live data.